Controllers throughout the app decode bundled drawables for status icons, empty-view images and placeholders, but they do it through several differently named bitmap helpers: loadBitmap, decodeBitmap, readBitmap and getBitmap. It is unclear whether these behave the same, and the spread makes the code hard to follow and keep in line. The status screens in the abstract controller should go through the single shared resource decoder, the same one used elsewhere. The warning, loading and error icons should still appear as before, so every screen decodes resource bitmaps in one consistent, documented way.

The abstract controller sets its icon in six places: the no-data, error, loading, update, custom-message and network-error states. Each one calls BitmapUtils.loadBitmap with the activity and a drawable id, either R.drawable.warning, R.drawable.loading, R.drawable.error or a caller-supplied iconResId, and then passes the result to iconView.setImageBitmap. Other controllers do the same job through decodeBitmap, readBitmap or getBitmap. A shared utility is meant to settle on one entry point, decodeResource(Context, int). It decodes through BitmapFactory in RGB_565 and returns null when the resource is not a bitmap, such as a shape or a selector.

I move every call site in this class to decodeResource and keep the arguments as they are. Wrapping the old names as aliases would be the other option, but it would keep the confusion alive. The sibling controllers (NowPlayController, MobileSyncController, SearchListController, ServerStatusPage) and FileImageView and PlayListRefresher are moving to the same name. I still need to check the rest of the project for leftover callers of the old helpers, and that the imports resolve to the utility under renterix.me.vms.lib.util.

The edge cases are the format and null results. RGB_565 drops alpha, so if warning, loading or error relies on transparency, its corners will render against an opaque background. I don't know what the old loadBitmap did here, so this needs a visual check. A null return is passed straight to setImageBitmap, which clears the view rather than failing, but any icon id that points at an XML drawable would go blank. That matters most for the custom-message state with iconResId, and for ServerStatusPage, which passes its "type" code as a resource id. Those ids probably deserve a check too.

A test should drive each of the six status states and assert that iconView ends up with a non-null bitmap decoded from the expected drawable. It should also check that passing a non-bitmap resource id yields null without throwing.